The UI code uses its own `ListState` type wherever it means layout direction: text layout caching, flow measurement, inset side filtering, and the list screen's scaffold body. The platform already provides this value as Compose's `LayoutDirection`. Keeping a parallel type is confusing and probably breaks when framework values meet it. These places should accept and pass along the standard `LayoutDirection` instead.

Today `ListScreenContent` stores a `ListState` field called `listState`, takes it in its constructor, and hands it to `ListBodyContent` inside the remembered scaffold body. Elsewhere the same type has an `Ltr` constant and is compared against to choose inset bits (8/2 for left, 4/1 for right) and flow offsets. `SystemBarsProviders` casts the composition-local value to it. So `ListState` is really layout direction under a misleading name. Where the local actually supplies the framework's value, that cast probably fails. The fix is to use `androidx.compose.ui.unit.LayoutDirection` directly. Wrapping or converting between the two types would only keep the duplication alive.

In `ListScreenContent` I change the field, the constructor parameter and the local copy in the compose block. I keep the `listState` name so callers and `ListBodyContent` only see a type change. `ListBodyContent` and the other constructors still need a look so that they accept the framework type. In the Kotlin files, importing `LayoutDirection as ListState` keeps existing references compiling with little churn. A test should build the screen content with `LayoutDirection.Rtl` and check that it reaches the body. It should also check that `InsetsSidesFilter` picks the mirrored sides for Rtl versus Ltr.